Overtaking warnings for ships behind us are almost never spoken, and when they are, the side can be wrong. A faster ship coming up dead astern is dropped entirely, and a ship on the port quarter can be classified as "右后方". Announcements should say "正后方有船舶追越" for a faster ship directly behind, and should name the correct quarter for one coming up on either side. Targets more than 90 degrees off the stern should still be dropped. This matters because overtaking ships are a real collision risk that the crew currently is not warned about.

The bearing classification in VoiceMessageBuilder sets the "右后方" label and behindBoat=1 using two else-if branches. Their only test is whether 180+ownShipAngle is below 360, or at least 360. Together those two tests are always true. So any bearing the earlier branches miss is labelled right quarter, including bearings on the port side. With a heading of 120 and a target bearing about 330, the target is labelled "右后方". The fix is to give each branch its real range. When 180+ownShipAngle is under 360, the range is zhengHouFangright up to 180+ownShipAngle. When it wraps past 360, the bearing must be at or above zhengHouFangright, or at or below (180+ownShipAngle)%360. Anything outside those ranges then falls through to the later branches, which probably handle the port quarter. I should confirm that those branches cover what now reaches them.

The second fault is in the overtaking filter. It drops the target when the raw value Math.abs(ownShipAngle-angele) is 90 or more. That difference is about 180 for a target dead astern, so exactly the targets we care about get dropped. The quantity I want is the angle off the stern, which is Math.abs(180-Math.abs(ownShipAngle-angele)). This works either way round: a heading of 350 with a bearing of 170 gives 0. The level-2 check and the speed check stay as they are. The comment above the filter needs rewording to match.

The test should cover two cases with faster ships. First, a ship due south with own heading 0 must produce "正后方有船舶追越;正后方有船舶追越". Second, a ship bearing roughly 330 with own heading 120 must produce the "左后方" text. Both vessels must be removed from the shared chart afterwards so that later tests are not affected.